Reading the pre-populated database's snapshot metadata can crash the app. Only I/O failures fall back to the "unknown" snapshot today; a corrupt or incompatible metadata file makes deserialization throw other exceptions. Any read failure should fall back and be reported as a non-fatal problem. The stream should also always be closed.

Right now `readMeta` wraps the opened `DB_META.bin` stream with `run` and calls `close()` by hand inside `also`, after `kryo.readObject` returns. If the Kryo read throws, `close()` is never reached and the stream leaks. The catch only covers `IOException`. Kryo deserialization problems, such as a truncated or mismatched snapshot class, most likely surface as Kryo's own runtime exceptions rather than `IOException`, so they escape and crash startup instead of falling back to the "unknown" SnapshotMeta.

I'll switch to `use` so the stream closes on both success and failure. I'll widen the catch to `Exception` so any failure is reported to Crashlytics and gets the default meta. Once the catch is widened, the `IOException` import has no use and goes. The preferences write stays inside `also`, so it still runs only after a successful read. A test should feed corrupt meta bytes and expect the fallback values and a non-fatal report, not a throw.